The add-pet form should survive photo results it cannot use. One case is a gallery pick whose URI has no matching row. The other is a camera photo that arrives after the form has been recreated while the camera was open. Neither should finish the form or crash it. Today only the gallery case is covered, so a regression in the camera-after-recreation case would go unnoticed.

The existing test starts AddPetActivity through Host.start. It delivers a gallery result whose content URI has no row, idles the main looper, and checks that the form is not finishing. That covers one kind of unusable result. The other risky path is the camera. The pick helper returns the intent fired by the picker library's open_camera action, and if the activity is recreated before the result returns, any state the form kept about the pending capture may be gone. A result carrying a small bitmap under the "data" extra then lands on a fresh instance that may not expect it. That is the case I want to pin down, so the test name becomes broader to describe photo results that cannot be used in general.

For the recreation I use Robolectric.buildActivity with setup instead of Host.start, because I need the ActivityController to call recreate. After recreating, I send the camera result to the new instance through its shadow and assert it is not finishing. I am only asserting that the form stays open, not what it does with the bitmap. I still need to check whether the new instance needs an idle of the main looper before the assertion, as the gallery case does.